ActionDispatcher is a UI-side callback dispatcher that implements navigation item selection and LiveData observation. It also carries camera-pipeline plumbing it does not belong to. That plumbing is the FutureBridge attach hook, the SessionOpener callback role, reopening a CaptureSession, and forwarding requests to a RequestQueue. This mixes camera internals into app UI code and drags in camera-library imports. The dispatcher should only serve the UI callbacks it is built for. Other dispatchers in the app are being cleaned up the same way.

Right now ActionDispatcher implements FutureBridge.Attacher and SessionOpener.Callback alongside NavigationBarView.OnItemSelectedListener and Observer. Its attach ignores kind, casts target to a CapturePipeline.ResultListener, stores the completer and returns "waitFor3AResult". forward also ignores kind and hands a SessionRequest to RequestQueue.submit. reopenSession casts target to CaptureSession and, under session.lock, reapplies sessionConfig only when the state is OPENED. None of these branches uses kind, so any ActionDispatcher built for a UI kind would throw ClassCastException if it ever reached them. They are camera concerns sitting in a UI dispatcher.

I plan to drop the two camera interfaces from the implements clause, remove attach, forward and reopenSession, and drop the FutureBridge import. An alternative is to guard these methods by kind, but that keeps camera types coupled to this class for no UI benefit. The sibling CallbackDispatcher classes are shedding their FutureBridge, AsyncTransform and camera-interface methods in the same pass, so ActionDispatcher should match. The constructor and the kind/target fields stay as they are, as do onNavigationItemSelected and onChanged.

Before removing anything, I still need to search the project for callers that pass an ActionDispatcher as a FutureBridge.Attacher or SessionOpener.Callback, or that call reopenSession or forward. Any such caller needs its own small implementation, or the call must move onto CaptureSession or RequestQueue directly. A test should confirm that navigation selection still returns true for known and unknown items, and that observer dispatch per kind behaves as before.